The video text button misbehaves in several ways. If a touch is cancelled instead of released, the button stays in its pressed colour and dimmed background. Releasing a button in the "selected" state (status 3) resets its colour wrongly. The custom background is painted over the label, and temporary visibility requests are not remembered. It should look right in every state.

On touch, onTouchEvent changes the text colour and the background drawable's alpha, and it restores them only on ACTION_UP. When a parent intercepts the gesture, for example during a scroll, the view gets ACTION_CANCEL and stays in its pressed look. So I will let ACTION_CANCEL fall through into the same branch as ACTION_UP. In that branch I will restore mPressedColor when mStatus is 3, not plain textColor, because that status is meant to keep the pressed colour. Status 0 in the status switch resets the text colour and the background but does not reset the alpha. A drawable left dimmed by an earlier touch would then stay dimmed, so I will set the alpha back to 255 there too.

setTempVisibility passes the requested visibility to super but never stores it in mTempVisiblity. That field is probably read elsewhere when the status changes, so I need to check those readers. In onDraw, the background drawable is painted after super.onDraw, so it covers the text. I will draw it first. Tests should cover cancelling a touch in status 0 and in status 3, the text showing over the background, and a stored temp visibility being reapplied after the status leaves 1.